The report-recognition flow passes the user's text under the name "reason", but it is really the text being reported, not a reason. This mislabels what goes into the view model parameters and what comes back to the caller in the return holder. Rename it so both ends describe it correctly, with the screen's behaviour unchanged.

Right now `ReportRecognitionScreen` builds `ReportRecognitionViewModel.Parameters` with `initialReasonText`. It returns `ReportRecognitionReturnHolder` with `reasonText` in three places: the `BackHandler`, the `NavigateUp` event, and the successful-report branch. That branch sends null. The value is the trimmed user text, which is what gets reported rather than a justification, so `reasonText` misleads anyone reading the result on the caller side. I rename the constructor parameter on both types to `textToReport` and keep the values exactly as they are: `state.reasonText?.trim()` on back and up navigation, and null with `isSuccessfullyReported = true` after success.

I'm deliberately leaving the composable's own `initialReasonText` argument and the view model's `state.reasonText` alone for now. That keeps this change to the Parameters and return-holder contracts. Because these are named arguments, the other files need matching changes: the declarations in `Parameters` and `ReportRecognitionReturnHolder`, and probably the result handler in the calling screen and the view model's read of the parameter. A test should check that the return holder still carries the trimmed text on back navigation and null after a successful report.